The refund detail screen calls API methods with names that don't match the rest of the return and exchange screens. It loads detail data and checks the refund result that way. It should use the same shared endpoints the sibling screens use, so the after-sale pages stay consistent and build against one API surface.

Right now TuiKuanDetailActivity loads its return detail through ApiEndpoints.getOrderReturnsDetail, sending orderProductId and sale_no. It checks the refund outcome through ApiEndpoints.checkRefundResult, sending orderReturnsDetailId. The other after-sale screens are moving to findOrderReturnInfoById for the detail lookup and findUserReturns for the orderReturnsDetailId check. That includes HuanHuoDetalilActivity, TuiKuanTuiHuoActivity and HuanHuoKeFuJeRuActivity. This screen is the odd one out. If the old methods are dropped from ApiEndpoints, it will probably stop compiling.

I'm only swapping the method names. The request bodies, the ResultCallback bodies and the non-empty-data checks stay as they are. What still needs a look is whether the new endpoints return the same JSON shape this screen parses, and whether they pass data in the same form. A test should confirm the detail still renders, and that the refund check still reacts to its data the way it does now.